When load() on NativeAdLoader runs, it switches the ad state to shown or hidden with a plain overwrite. Other places that update the same ad state use a read-and-retry update. Load should update the state the same way, so all writers follow one pattern and the loader's state changes are easy to reason about. The separate "No network" path stays as it is.

Right now load() calls stateFlow.setValue with AdResultShown.INSTANCE when canLoad() is true and then starts NativeAdJobsKt.loadAd(this). When it cannot load, one branch reports "No network" through callbacks.onAdFailedToLoad and returns. Otherwise it sets AdResultHidden.INSTANCE. RequestAdsCollector is moving its hidden-state write to a getValue/compareAndSet loop, and BaseShimmerFragment already forces its flag with such a loop. I'll make both writes in load() use the same shape: read the current value, then compareAndSet it to the target, and retry only if another writer got in between. The result is still an unconditional switch to the target state, as setValue gives. The gain is one consistent update idiom on this flow. compareAndSet succeeds when the expected value matches, even if it already equals the target, so the loop ends.

In the preload path I'll also call getClass() on the adCache local. That makes a missing cache fail right there, before it gets to the listener check and getPreloads(). Ordering stays the same: the state switches before loadAd starts, and the "No network" branch still leaves the state alone. A test should check that the shown state is set before loading starts. It should check that the hidden state ends up set in the fallback branch. It should also check that the "No network" callback fires without changing the state.